The sort-selection callback on the Fensabex list screen is typed against unclear base types and exposes its entry point under an unclear method name. Readers cannot tell it is a plain two-argument Kotlin function. It should read as a standard Kotlin function type, consistent with the sibling filter and passenger callbacks, with unchanged behaviour.

Today SortSelectCallback extends vd.i_2, implements ud.p_2, and does its work in m(items, position). It casts items to FensabexFilterResponse.Sort and null-checks it through vd.h_2.f. It records the sort label and value on the activity before touching the list. Then it makes the tapped sort the only checked entry, calls notifyDataSetChanged, and returns jd.o.a. None of those names say what they are. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming m to invoke, and returning kotlin.Unit.INSTANCE. That way the signature matches what any Function2 caller invokes.

I am not just commenting the odd names, because the method name has to line up with Function2.invoke for an @Override to hold. The same rename is happening in FilterCheckToggle, PassengerSaveHandler and ProfileFragment's lazy factories, so they should all move together. I am leaving vd.h_2.f and the body alone. Whoever invokes this callback, probably the sort adapter, still needs a look to confirm it calls invoke. A test should tap a sort and check three things: it becomes the sole checked entry, the label and value are stored even when no entry matches, and Unit comes back.